In the live translation screen, startCamera sets the camera direction with a bare 0, and a reader has to know that 0 means the rear camera. The choice of the back camera should be clear when reading the code. Camera behaviour must not change.

Right now startCamera in LiveTranslationFragment builds a CameraSource and sets facing to the literal 0. It then requests a 1280 by 1024 preview at 2.0 fps. In the android.hardware.Camera API, 0 is the value of Camera.CameraInfo.CAMERA_FACING_BACK, so the code already opens the rear camera. The problem is only that nothing says so. The same kind of bare number is being swapped for a named constant across the codebase, including the identical facing assignment in CameraActivity, so this fragment should match.

I'll import android.hardware.Camera and assign Camera.CameraInfo.CAMERA_FACING_BACK. I'm using that constant because it comes from the same legacy camera API that the facing field follows. The CameraX lens-facing values are a different API and could carry different numbers. The constant compiles to the same 0, so behaviour stays the same and the preview size and fps are untouched. There is no new logic to test. A quick check that the fragment still opens the rear camera is enough.